The revision bubble screen sizes its arrow margins and the timer's dotted line through an older dp-to-pixel helper, and it resets the progress timer through two DecoView calls whose names are unclear. Screens are moving to one shared dp-to-pixel conversion, so this fragment should use it as well. It should also call the chart library's named methods to reset the timer view and clear its series. The arrow placement and the timer's look must not change. The goal is to make the fragment readable and consistent with other screens.

Today the fragment computes the arrow's left and top margins from height, width, pointSize and the two offsets. It turns those dp values into pixels with ToolbarHelper.pixelsFromDP and sets the right and bottom margins to zero. updateProgressTimer returns early when v_progress_timer is missing. Otherwise it calls a() and then c() on the DecoView before it rebuilds the background track and the dotted mistakes series, and that series gets a 2 dp line width. The names a() and c() tell a reader nothing, and pixelsFromDP is probably gone now that ToolbarHelper holds dpToPx and dpToPxFloat in app.util.

I switch every conversion here to ToolbarHelper.dpToPx. It returns a rounded Int from TypedValue.applyDimension, so the margin arguments keep their Int type. For setLineWidth I keep dpToPx(...).toFloat() and do not use dpToPxFloat, so the line stays a whole number of pixels. The old helper's rounding still needs a look. If it truncated, a margin could now shift by one pixel on some densities. dpToPx accepts a null Context and falls back to system resources, but requireActivity and requireContext never pass null here. For the timer I call executeReset and then deleteAll, keeping the reset-then-clear order. That way series left from an earlier call are gone before the new ones are added.

Other callers of pixelsFromDP and of the old DimenHelper have to move too, and the adapters are already taking ToolbarHelper. A test should check the arrow margins for known dp inputs at a fixed density, including zero for right and bottom. It should also check that calling updateProgressTimer twice leaves only the newly built series on the DecoView.